When the device reports a tap-card detection or a use-chip-card result alongside a card number, the card-number callback does not pass these through as the matching TAP_CARD_DETECTED or USE_ICC_CARD result codes. These outcomes should reach the controller with their card number so the app can react correctly.

Right now the card-number overload of a(x.r, String) in DeviceCallbackAdapter picks a DeviceListener.ResultCode by switching on result.ordinal(). The decode-data overload maps by constant instead. The ordinal cases map only the positions they list, and TAP_CARD_DETECTED and USE_ICC_CARD probably either fall outside those cases or land on the wrong one. As a result, the controller never sees those codes from this callback.

I'm adding two checks by constant ahead of the switch. Each one calls controller.onCardNumberResult with the matching code and the card number, then returns early. This leaves the existing ordinal cases alone. Rewriting the whole switch by constant would be cleaner, but I'm not certain what each ordinal maps to, so I'm keeping the change narrow and updating the doc comment to say the choice is "mostly" by ordinal. A test should check that both values come through with their card number, and that one existing ordinal case still maps as it did.